Several methods on the messaging repository interface have names that do not match what they do. One called "update delivery status" actually hides or shows chats, and one called "send SMS" actually updates the connection settings. Two others are named after message lookups but fetch recent chat history. Callers read as if they do something other than what happens, which misleads anyone maintaining the connection setup, mute sync and recent-history loading. The interface should describe the real operations.

Today IMessagingRepository exposes four misnamed methods. updateDeliveryStatus(statuses, isGroup) goes straight to singleUserChatGateway.setChatsHidden, and its callers in ConnectionStatusCallback pass muted or unmuted chat jids with true or false. sendSmsMessage(phone, slotIndex, message, accountId, threadId) forwards to updateConnectionConfig, and both interactors call it with host, port, domain, login and password. getMessagesByIds forwards to requestGroupsRecent, and getMessageStatuses forwards to requestRecentByDemand. In both cases the callers pass chat jids and cast the result to RecentHistoryResult. The parameter names are wrong as well, including in the MessagingRepository overrides. I'll rename each method and its parameters to match the gateway call it delegates to, because that is what the callers already rely on.

This is a pure rename, so behaviour must not change. Every caller has to switch over: Recent3ChatsHistoryProcessor, ChatEventsProcessor, the two company SMS classes, MessagingDispatcherInteractor, ServiceMessagingInteractor and ConnectionStatusCallback. Any other implementers or mocks of the interface probably need a look too. A test should confirm that each repository method delegates to the matching gateway method with its arguments unchanged and in the same order. In particular it should check that the hidden flag and the port reach the gateway as given.